The channel lists stay empty. After the channel list is fetched from the server, nothing reads the response, so defaultUserChannels and defaultOtherChannels never get any entries. The response parser also reads each entry and throws it away, then returns null. Its declared return type is a forum item type instead of a channel type. Callers need both lists filled from the server response: the first group should become the user's channels and the remaining groups the other channels. Callers also need a way to wait until the lists are ready before they read them.

Right now getServerChannl swaps both static lists for fresh empty ArrayLists, then starts a thread that posts to AppConfig.CHANNEL_LIST. The only thing it does with the returned string is call json.length(). That call does nothing useful, and it throws if the string is null. parseNewsJSON already walks the outer JSONArray and every inner array, logs the size of each inner array, and fetches each JSONObject. It never keeps anything, and it returns null as a List<Bbs_Item_info>. That import from the bbs package is the only reason this class depends on that package. So the parsing loop exists but is incomplete, and the fetch never calls it.

The fix is to run parseNewsJSON on the fetch thread whenever the response is non-null. The parser then turns each object into a ChannelItem with id, name and type. Items from the outer index 0 go into defaultUserChannels and items from every later index go into defaultOtherChannels. A null name or type becomes an empty string. Because id is read with getInt, a missing id raises JSONException, and that fails the rest of the parse. JSONException is still only printed, as the method's doc says, so a malformed response leaves the lists holding whatever was parsed before the error. The return type changes to List<ChannelItem> and the method returns defaultUserChannels, which makes the stale import unnecessary. The org.json JSONObject import is needed.

The code suggests two ways to handle timing. One is a callback. The other is to return the Thread from getServerChannl. I'll return the Thread: it is the smallest change, and a caller that needs the data can join() it. Existing callers that ignore the return value keep working. The lists are still replaced before the thread starts, so readers still see empty lists at once, matching the existing doc. The lists are plain ArrayLists filled from a background thread, so a reader that doesn't join may see a partial list. Callers of getServerChannl probably need a look to decide whether they should wait.

A test should feed parseNewsJSON a nested array with two or three groups. It should check that the first group lands in defaultUserChannels and the rest in defaultOtherChannels, that null name or type becomes "", and that the returned list is defaultUserChannels. It should also check that non-array input is swallowed, that a null response from the post skips parsing, and that joining the returned thread leaves the lists populated.